The clock wallpaper stops taking new settings once someone has opened a preview. The service remembers only the most recently created engine. After a preview is opened and closed, setting changes go to the dead preview engine, and the clock on the home screen keeps its old look. Every engine that still exists, the real wallpaper and any open preview, should get each new setting. Separately, when a setting change rebuilds the clock, the old clock's tilt listener stays registered with the sensor service. It should be released so discarded clocks stop getting sensor callbacks.

Right now ClockWalpaperService keeps one `engine` field, and `onCreateEngine` overwrites it every time. The system creates a second engine for a preview while the wallpaper's own engine is still alive. From then on, `onDataUpdated` calls `loadConfig` only on the newest engine. When the preview is destroyed, nothing clears the field, so updates keep going to a dead engine and the live one never hears about them. The posted task in `onCreateEngine` reads `pendingData` when it runs, so a new engine still gets settings that arrived earlier. The problem is only the single reference.

A null check on destroy would not fix this, because the preview and the real engine exist at the same time. Tracking only "the current" engine is the wrong model. I'll keep a list of live engines instead. `onCreateEngine` adds the new engine, `onDestroy` removes it, and `onDataUpdated` loops over the list. The posted task should capture its own local engine rather than read a shared field. The Live and Video services use the same single-field pattern and need the same change. On the Live and Video side, the posted runnable should refer to the captured local instead of the field.

When `loadConfig` decodes the new bitmaps and replaces `clockView`, the old view's `sensorListener` is still registered on its `sensorManager`. I'll unregister it just before the new view is created, and guard for `clockView` being null on the first load. The test should do three things. First, create a real engine and a preview engine, then destroy the preview, and check that the real engine still gets its bitmaps. Second, with an accelerometer present and the engine visible, push the settings again. Third, check that `clockView` is a new instance and that the old listener is no longer registered with the sensor manager.